Compose layout bodies in the auth screens reach into the payments SDK's AmountFormatterApi to write the composite key hash onto a freshly set-up node. That couples UI layout code to an unrelated amount-formatting API. Keyed node updates should go through one shared, neutral helper instead.

Today SelectAccountColumnContent, like several sibling layout lambdas, checks composer.getInserting() or whether composer.rememberedValue() differs from the key. When either holds, it calls the fully qualified ru.evtatia.sdk.kassa.payments.api.AmountFormatterApi.updateNode with the key, the composer, the key again and the node setter. One sibling calls updateCompositeKeyHash on that same API instead. These paths do the same job under different names. Nothing about writing a key hash belongs in an amount-formatting API, and it ties auth screens to the payments package.

I'll route every call site through a single StringConcatUtils.emitKeyedContent with the same four arguments. The guard condition and the ComposeNodeHelper.set modifier call that follows stay unchanged. This file only needs the new import, because the old call was fully qualified. Siblings that imported AmountFormatterApi drop that import. One of them also moves from AuthScreens.updateNode to setupComposeNode. I still need to check whether any other callers of the AmountFormatterApi methods remain. A test should pin down that the key hash is written on insert and when it changes, and is skipped otherwise.